The sheet interface lacks several queries that view and rendering code need: the last used column, the bounds of a chart sheet's object, a cell's merged area, whether another sheet in the book is visible, whether a recalculation is under way, and vertical and horizontal scroll step sizes. It also has no way to remove sheet protection with a password. Meanwhile it still declares a sheet-name check that callers no longer need. Callers should get all of these answers from the interface itself, built on what sheets already expose, instead of reaching into concrete classes.

The interface declares `isSheetNamed(String)` as abstract and has no `unprotect(String password)`. Right after the existing `isObjectSheet()` default, which aliases `isChartSheet()`, there is nothing that gives callers the answers they now want. I replace `isSheetNamed` with an abstract `unprotect(String)`. Every implementer then has to provide `unprotect`, and any caller of `isSheetNamed` stops compiling. I still need to look at the implementing classes and the call sites across the project.

I make the other queries default methods that delegate to existing members, so that implementers do not each need new code. `getLastColumn` reads the end column of `getUsedArea()` and returns -1 when that is null. `getObjectBounds` returns `getDrawingArea()`, and `getHeader` returns the sheet itself. `isSpecialView` aliases `isSpecialSheet()`. `getCellArea` returns `getMergedRange` when it is non-null and otherwise a one-cell `CellRange`. `isSheetVisible` goes through `getWorkbook().getSheetFromIndex(index)`. It returns false when the book or the sheet is null, and otherwise the negation of `isSheetHidden()`. The scroll steps are the default row height and the default column width. For `isCalculating` I use `!isRecalculated()`. I think that flag is cleared while a recalculation is pending, but this is an inference that I should confirm against how the flag is set.

Tests should check these points:
- A sheet with no used cells gives -1 for the last column.
- A cell inside a merge returns the whole merged range, and a plain cell returns itself.
- An out-of-range or hidden sheet index gives false, and a visible one gives true.
- The scroll steps match the default row height and column width.
- The concrete sheet class implements `unprotect`.